Several problems in the Layer class make it unreliable. Calling setLabel on a layer that was created without a color holder crashes. When an element is added with same-id replacement requested, an existing element with that id that has not been flushed yet is not found, so both copies end up in the layer. After elements are removed, getElements and getElementsList can still hand back null entries when nothing new was queued. Callers should be able to label any layer, rely on replacement by id, and get element collections without null holes from removals.

Right now setLabel always calls colorHolder.setDescription, and a layer built without a color holder has a null colorHolder, so it throws. The fix here is simple. I still store the label, and I update the holder only when one exists. Those layers just keep the label with no description to sync.

The add path with checkAndReplaceSameID looks only through the elements array. Anything still sitting in addingElements is not checked, so an element with the same id gets queued a second time. I keep the array search first, since it is what exists today. After it, I walk addingElements with a ListIterator and set the match in place, then return. That keeps the element's position in the queue and avoids a remove-then-append. addingElements is the object flush synchronizes on, and I should check whether the surrounding add code already holds that lock at this point. If it doesn't, this walk can race a concurrent flush.

The null holes come from flush returning early whenever addingElements is empty. As a result trim never runs after a remove() with nothing queued, and getElements and getElementsList pass the nulled slots through. I could filter nulls inside the getters, but that would leave the array itself uncompacted. Instead I widen the early-return condition: flush only skips when nothing is queued and numberOfNotNullElements equals elements.length. That costs a linear scan on every getter call. I accept that, because the array is scanned anyway. trim is public and swaps this.elements, so I wrap its body in synchronized(addingElements). That way a direct trim cannot interleave with flush's merge. The lock is reentrant, so trim running from inside flush is fine. The comments on getElements and getElementsList currently promise nulls, so they need updating to say the results are compacted. The check before the lock is still unsynchronized, so an element queued concurrently may still wait until the next flush, and I'll keep that comment.

Tests should cover the following. setLabel on a layer without a color holder doesn't throw and stores the label. Adding two elements with the same id before any flush, with replacement on, leaves exactly one element, the second one. Removing an element and then calling getElements with nothing queued returns an array with no nulls and a length equal to the remaining count. The same check applies to getElementsList. A flush on a layer with nothing queued and no removals should leave the array unchanged.